The `viewBound` delegate is imported from several different packages across the app: `lifecycle.delegate`, `lifecycle.delegates`, `lifecycle.binding` and `property.delegate`. It should live at one canonical location, `com.zalvalin.projects.core.common.view.lifecycle.viewBound`, so that every fragment imports it the same way and the code is easier to navigate and maintain.

This fragment imports `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.delegate`. Sibling fragments import it from `...lifecycle.binding`, `...lifecycle.delegates` or `...view.property.delegate`. The scattered paths make it unclear where the delegate really belongs, and moving or renaming it means hunting down every variant. I am settling on `com.zalvalin.projects.core.common.view.lifecycle.viewBound` as the single home. Here I only change the import, because the call sites use the bare `viewBound` name and do not need to change.

The same import rewrite has to happen in every file that uses the delegate, whatever old path it used. While I'm in those files, I'm also pointing the scattered `setVisibleState` imports at `app.ui.util`. The declaration itself must end up in that package, and any leftover old package probably needs removing so nothing keeps compiling against it. No behaviour changes, so there is no runtime test. The check is that the whole project compiles and no reference to the old packages remains.